The style-styling screen's view model no longer builds against the code around it. The styling state, favorite state, recycler list items, styling card model and filter section model have all been reshaped. Some fields were renamed and some properties became functions. The Style view model import now lives in a different package. The view model should work against these current APIs, and the screen should behave exactly as before: the same loading, error, empty and paging behaviour, and the same filter sections. Also, the view model and its Factory should only be constructible from inside their own module.

The view model turns a `StyleStylingState` and a favorite state into several LiveData outputs. These are a loading flag, a de-duplicated error, a de-duplicated favorite message id, and the recycler list of stylings with trailing loading, error or empty rows. It also builds `FilteringItem` filter sections for each `SearchType` and exposes paging helpers (`isSubmittable`, `pageNumber`) for the fragment. Much of what it reads from those collaborators is written against names they no longer offer. Examples are `isNeedsReload`, `stylingsEmptyErrorChecked`, `hasMorePages` and `nextPage` as properties, `Selection2`, and the old `ListItem` subclasses with the `*Item` suffix.

The state class now holds plain data plus behaviour methods. `needsReload` is a constructor field. `hasMorePages()`, `getNextPage()` and `getStylingsEmptyError()` are functions. So I need call sites that invoke them rather than read properties. Elsewhere things are renamed, not redesigned: list rows are `Styling`, `Error`, `Loading` and `Empty`. The styling row takes `id`, `stylingItem` and `sizeColorRequired`. The card item takes `styling`. Favorites are checked against `favoriteItemCodes`. The favorite message comes from `requestResult.messageResId`. The filter section takes `label`, `selections`, `canSelectAll`, `selectionCode`, and an analytics object with `gaLabel`. The choice type is `Selection`. I could add compatibility aliases or extension properties that keep the old names alive. That would only hide the drift and keep two vocabularies around, so I'll follow the renamed APIs directly. The flag values carry over: `canSelectAll` stays true, as `isMultiSelectable` was.

The behaviour must not move, so I'm checking the edge cases against the state's own logic. `getNextPage()` returns null once all pages are loaded. `pageNumber` keeps its elvis fallback to 1L, which matches the old nullable `nextPage` usage. `hasMorePages()` treats a null count as zero, so `isSubmittable` stays false until a total is known. `getStylingsEmptyError()` only returns the error while stylings are empty. The styling rows are mapped straight from `state.stylings`, so that emptiness matches `stylingItems.isEmpty()`. The branch order in the list builder stays as it is: empty-state error first, then loading with or without rows, then rows alone, then the empty placeholder. The final branch still reads `state.error` directly, and I leave that condition unchanged. The error LiveData keeps `distinctUntilChanged`, so an unchanged error is not re-emitted on every state update.

Making the constructors `internal` limits construction to this module, both for `StyleStylingViewModel` and its `Factory`. The Factory is the intended entry point. I still need to check that nothing outside the module instantiates either one directly, such as DI wiring or tests in another module. The move of `StyleViewModel` from `stylefilter` to `stylelist` is just an import update here. Other files that import it probably need the same fix.

Other consumers of these renamed types probably need a look. The recycler adapter that renders these `ListItem`s, the view binding `StylingItem.StyleStylingItem`, and any code reading `FilteringItem` fields may still use old names. The fragment that observes `loading`, `error` and `message` should be unaffected, because the view model's public names stay the same.

Tests should pin down the list composition for each state combination. Those are: error with no stylings gives only an error row; loading with no rows gives a single loading row; loading with rows gives rows then a loading row; idle with rows gives rows only; idle, empty and error-free gives an empty row. They should check that `isFavorite` reflects membership in `favoriteItemCodes`, and that `isSubmittable` is false when the count is null or a load is running. They should check that `pageNumber` returns `currentPage + 1` while more pages remain and 1 once everything is loaded. Finally, they should check that each `SearchType` section maps its source codes and names into `Selection`s in order, with brand-mix brands filtered out.